The background upload service misbehaves when a post has several files. The whole file list seems to go up again on every pass of the per-file loop. The loop can spin forever because the busy-wait is never released. Failures are not reported as errors, and the notification progress bar never moves. Each file should go up once, and the service should wait correctly for each one. Errors should show the failure message, and the notification should show overall progress across all files.

Inside the loop over files, the service calls HttpUpFile with the full static sFilePath list rather than the current item. So every pass probably sends every file again. After each call it spins on `while(wait);`, but no callback in the request ever clears `wait`. The flag is also a plain static boolean read in a tight loop, so even a write from the callback thread might never be seen. onError sets hasError but not `err`, which is the flag the loop actually checks before changing the notification title to the failure message. onLoading computes a per-file percentage into `progress` but never touches the notification.

I'll pass a one-element ArrayList holding just `item`, so the existing HttpUpFile signature stays the same. I'll mark `wait` volatile and clear it in onFinished, which runs after both success and error. That way the spin ends on either outcome. I'd rather keep the existing busy-wait than rework it into a latch, to keep this fix small. onError should also set `err`. For progress, I'll add the finished file's size to `uping` after each wait. onLoading can then report (uping + current) / tital * 100. I still need to check that `wait` is set true before each call, that `tital` is the summed size and nonzero, and that `uping` is a long reset per run. A test should check that each file is sent exactly once and that the loop exits after an error. It should also check that progress only grows across files.